The auto-miner panel's buy button should show whether the player can afford the next purchase through the widget's active state, not its generic enabled flag. The panel needs to match the widget's updated state handling so it keeps greying out after a purchase and updating correctly when the price changes.

Right now the panel drives the button through `setEnabled`. When `trySpendCoins(cost)` succeeds, it turns the button off straight away, and the comment there says it only comes back when `setVisible` checks the new price. `setVisible` computes the cost and asks `Game.getInstance().hasCoins(cost)`. It then sets visibility, sets the enabled state from that answer, resets taps and updates the count. The widget's state handling is changing in other files to an active/inactive notion, and this panel still relies on the old enabled flag. So I switch both call sites to `setActive`, the one in the purchase path and the one in `setVisible`.

I could keep `setEnabled` as a thin alias on the widget instead. That leaves two names for one concept, though, and the callers would drift apart. The purchase loop, which runs `purchaseCount - 1` times, does not change. A test should pin down two things: right after a successful purchase the widget is inactive, and `setVisible` makes it active only when `hasCoins` is true for the recomputed cost.